The type dispatch in DataThreadNetwork has a condition that compares the type to "TourDetail" twice, and the general exception handler uses an inconsistent variable name. Please tidy both up so the code reads clearly, without changing behaviour.

In the chain that picks a data model from the type string, the TourDetail branch reads type.equals("TourDetail") || type.equals("TourDetail"). The second half is identical to the first, so it is dead and only makes readers wonder whether some other type name was meant. I can't tell from here whether a different alias was ever intended, and guessing one would change which requests reach TourDetailModel. So I reduce it to the single comparison, which keeps behaviour exactly the same. If an alias turns out to be needed, that should be a separate, deliberate change.

In the try block, the ClassCastException handler names its variable e while the general Exception handler uses e2. The two catch scopes don't overlap, so the general handler can reuse e. That matches its sibling, and the message and the onException call stay as they are. Nothing else needs to change. A "TourDetail" type should still produce a TourDetailModel.